The account security settings row calls the event bus and the status request chain through opaque single-letter methods like b, a and c, so it is hard to tell what it registers or transforms. It should use the libraries' readable method names, with behaviour unchanged.

In onCreate the presenter checks with EventBus.getDefault().b(this) whether it is already subscribed and calls a(this) if not. In onDestroy it calls c(this) without any check. When AccountSecurityManager.isAvailable() is true, it requests deviceVerifyStatus and passes the response through b(new ResponseTransformer()) before a Consumer handles it. These map to isRegistered, register, unregister and the Rx map operator, the same pattern being applied in other settings entries and modules. I am only renaming calls. The guarded register and unguarded unregister stay as they are, and so does the isAvailable gate that hides the row.

The a(...) call that subscribes the Consumer keeps its short name in this file for now. It probably corresponds to subscribe, as it does in StartupManager, and still needs a look. A test should check three things: repeated onCreate registers the presenter only once, onDestroy unregisters it, and no status request is made when the feature is unavailable.